The router-time screen still sets up its status bar through the StatusBarHelper wrapper, with unreadable method names, and uses clickThrottled on its back button. The other netlib screens are moving to ImmersionBar and the shared click extension. This screen should match them so the code is readable and consistent, while keeping the same status bar setup and the 2000 ms back-button throttle.

In initView, FoundRouterTimeActivity gets a StatusBarHelper for the activity. It passes statusBarColor to X3utnJzBtc and R.id.stateBar to zax4Y, then calls wYTmP4pU. The back button iv_back is wired with clickThrottled(2000L), which calls finish(). The helper's method names are unclear, so the code is hard to read. FoundRouterActivity and the other found screens are getting the same conversion. I'll call ImmersionBar.with(this) directly and use the library's own methods: statusBarDarkFont(statusBarColor), titleBar(R.id.stateBar) and init(). That is the same three-call order, with the same arguments, as FoundRouterActivity.

For the back button I'll use the unnamed.click extension with the same 2000L window, which is what the sibling screens use. I won't use setDebounceClick, which FoundUserSpActivity keeps. Imports change to match: StatusBarHelper and clickThrottled go, ImmersionBar and click come in. The existing comment about matching FoundRouterActivity stays accurate. Two things are worth checking: that click throttles the same way clickThrottled did, and that a quick double tap on iv_back still calls finish() only once.